In the pet tab's growth log, tapping a row is meant to show a small menu on that row. The menu includes a "设为私密 / 设为公开" label for switching the entry between private and public. The item binding gives the pet screen no access to these views, so the menu cannot be shown, hidden or relabelled. It should be reachable from code. The menu should also stay hidden when the log response marks the list as a detail view.

The abstract ItemPetGrowthLogBinding holds one final field per view that has an id, from cl to tvTitle. Its constructor takes them in a fixed order, and ItemPetGrowthLogBindingImpl fills them from its bindings array. The row-menu TextViews, tv_is_follow and tv_add_state, have no fields. That means PetFragment cannot toggle the menu or set its private/public text. PetFragment already keeps isDetail, addState and an ItemPetGrowthLogBinding reference, so it clearly wants to drive these views. I'll add tvIsFollow and tvAddState as @NonNull TextView fields at the end of the constructor. Appending keeps the existing parameter order intact.

In the Impl I have to register the ids at indices 14 and 15, raise the mapBindings slot count from 14 to 16, and pass bindings[14] and bindings[15] last, matching the new parameter order. A mismatch would cast the wrong view into a field. The layout probably needs both ids present, because mapBindings would give null otherwise. PetLogBean gains isDetail (default 0; 1 hides the menu). A test should inflate the item and check that both fields are non-null and are the views with those ids.